The work grid adapter calls the fragment through short methods with unclear names: `e()`, `d()` and `a(...)`. Someone reading it cannot tell that these fetch resources, get the hosting activity and launch an activity. Please change the adapter so it uses the standard Fragment method names and reads clearly. Behaviour must not change: the grid padding, opening work details and event tracking all work as before.

In `WorkGridAdapter`, the constructor reads the grid item padding with `f.e().getDimensionPixelSize(...)`. `onItemClick` builds an Intent for `WorkDetailActivity` from `f.d()`, starts it with `f.a(i)`, and passes `f.d()` again to `EventTracker.trackEnterWorkDetail`. From how they are used, these methods are the fragment's resources, its activity and startActivity. I will call `getResources()`, `getActivity()` and `startActivity(i)` directly. That way the names say what happens, and it matches the listeners nearby, which move to `getActivity()`, `getChildFragmentManager()` and `setArguments()`.

Behaviour should stay exactly the same. The extras stay the same: id, title, list, position, and from set to 0. The tracking call still passes `WorkFrom.FromFilter`. One edge case: `getActivity()` can return null if a click arrives after the fragment has detached. The old `d()` call probably behaved the same way, so I am not adding guards here. I still need to check for any other callers of the short names in `WorkListFragment`. A test should confirm that clicking an item starts `WorkDetailActivity` with the same extras and records the tracking event.